The login editor action listener compares the action id against a bare number 6 in two places. Readers have to rely on a comment to know this means "Done". The check should be written so its meaning is clear on its own, with behaviour unchanged.

In `LoginEditorActionListener`, two branches check `actionId == 6`. One branch revalidates with `vm.validateInput()` and proceeds only if `vm.valid`. The default branch validates and then calls `vm.login(textView)` regardless of the result. A comment explains that 6 is `EditorInfo.IME_ACTION_DONE`, but the literal itself says nothing, and a reader has to trust the comment. I'll compare against the framework constant `EditorInfo.IME_ACTION_DONE` in both branches and add the `android.view.inputmethod.EditorInfo` import. Its value is 6, so behaviour is identical.

A local constant would just duplicate the platform one, so I'll use the platform constant. The comment naming 6 could be trimmed, but it's harmless, so I'll leave it. I'm not touching the default branch logging in without a valid result, because this change is only about readability. A test should confirm that Done still triggers validation in both branches and that any other action id still returns false.